ViewStatus exists under several packages, and screens and view states import different ones. Values from one cannot be compared with or passed as another, so status handling is inconsistent. Every view state, ViewModel and fragment should use one shared ViewStatus so status checks line up again.

Today the product fragment imports com.jalvatec.kmp.ui.viewmodel.core.ViewStatus. Other files import status.ViewStatus, viewstatus.ViewStatus or ticket.ViewStatus instead. Because these are distinct types, a fragment that reads a ViewModel's state and compares it to its own imported constant can disagree on the type. The fix is one canonical type, co.cytadex.base.enum_.ViewStatus, living in the shared base module. I'll point every consumer at it. The alternative is to keep the kmp core type and map between types at the boundaries. That would leave several parallel definitions to drift, so I'm against it.

In this fragment I switch the import and also bring in the hide and show view extensions from ui.extensions. The show extension is exported as show2, a name whose purpose is unclear, so I alias it to show so existing call sites keep reading naturally. The canonical enum probably needs the same constants as the old types, such as INITIAL, or exhaustive when branches and defaults break. The password fragment needs the import added outright, and the files not listed here still need a look. A compile of all modules plus a state test are the checks. That test should confirm a fresh view state reports INITIAL and that the fragment reacts to status changes.